The listener passed into the ad loader classes is reached under different names in different places: `listener` in some subclasses and `callback` in others. The naming should be made consistent, as `adListener`, across the bidding reward-video loader and its siblings, so error and show-failure paths read the same way everywhere.

Right now `BiddingRewardVideoAd` takes an `AdListener2 listener` in its constructor and hands it to `ChainedAdLoader`. `notifyCallback` then reads a `listener` field. If that listener is an `AdListener`, it calls `onError` with a `LabeledCount`; otherwise it falls back to `onAdShowFailed`. Sibling classes use `listener` too, or `callback` in `RewardVideoAdLoader`. The inconsistency probably comes from the field name the shared base class exposes, which is being renamed to `adListener`. Every subclass that touches it therefore has to follow, or it won't compile.

I'm renaming both the constructor parameter and the field uses rather than adding an accessor. A plain rename keeps the dispatch logic, including the `instanceof AdListener` branch, exactly as it is. The other loaders, such as `RewardVideoAdController` and `RewardVideoAdLoader`, get the same treatment. I still need to check any remaining references elsewhere. A test should confirm that `notifyCallback` still routes to `onError` for an `AdListener`, to `onAdShowFailed` for other `AdListener2` types, and does nothing when the listener is null.